Reactive calls in this presenter, and in several other screens, use short opaque factory names such as Completable.B and Single.u. Their meaning is unclear to anyone reading the code. These calls should use the standard, readable RxJava factory names so the delayed review prompt and the recent-locations load are easy to understand and maintain.

In this presenter, the review prompt is delayed by calling Completable.B(3, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). The comment beside it describes a three-second wait, so this is a timer. setUpRecentLocations starts with Single.u { ... }, which builds a list lazily from a block, so it behaves like fromCallable. I am renaming them to Completable.timer and Single.fromCallable. Arguments, scheduler and block contents stay the same, so the behaviour should not change. The chained .w and compositeDisposable::c calls keep their current names here, because the task covers only the factory entry points. Renaming those too would be a separate, wider change.

The same factories appear with identical meaning in other classes, such as the login activity, the success dialog, MyTicketsPresenter and CorporateEnrollmentPresenter. They need to be renamed the same way so the project compiles. A test should check that the review request still fires only after the delay, and only when shouldPromptPlanJourneyFeedback is true. It should also check that the recent-locations list still starts with the current-location row when there is no history.